The event tracker is written against an achievements interface that the platform layer no longer matches. Its callbacks for unlocking, level progress, showing the leaderboard and resetting need to line up with that contract. The leaderboard should open on the active stage's board, not use the current score.

Today EventTracker imports api.Achievements and overrides trackEvent, onAchievementProgress, onScoreReported and onReady. The platform package now declares Achievements with unlock, reportLevel, show and reset, so the tracker has to implement those. The bodies mostly keep their behaviour. unlock still logs the id through the credits screen. reportLevel still forwards to reportProgress with a leading 0. reset stays empty. The one real behaviour change is in show. It currently passes getGameState().getScore() to reportScore, which is wrong for opening a leaderboard. The leaderboard menu item is switching to getLevel() for the same call, and the tracker should match it so both paths open the active stage's board.

The rank argument to show is still ignored. I'll update the comment so it says the active stage's leaderboard is shown. Any other implementers or callers of the old api interface probably need a look too. A test should check that show reports the current level, not the score, and that unlock and reportLevel still reach the credits screen.